The local "other music" screen's song count is only checked once, when the screen first loads. Nothing confirms that it updates when a new audio file appears and the other-songs refresh broadcast is sent. The test should prove the header count and the other-ring list both pick up the added file, so this refresh path cannot quietly break.

Today the local screens test waits for the head view to show and asserts "本地其他音乐（2首）". It then goes straight to playback. The OtherRingActivity part later expects an adapter count of 2. So the refresh triggered by the "com.nd.android.refresh.other.songs" broadcast is never exercised. I want to register a third audio file with TestDevice.addAudio, using a ring file such as bell.mp3 with a small size. Then I send that broadcast through local.context. The refresh probably runs asynchronously, so I wait until the count text contains "3" before asserting the exact "本地其他音乐（3首）" string. Asserting straight away would race the reload.

Because the extra file stays registered for the rest of the test, the later OtherRingActivity check has to expect 3 rows, not 2. I need to confirm that row 1 is still "Tune" by "Android" once Bell is in the list. That depends on how the list is ordered, which still needs a look. The first-item click should also still start playback. The test should pin down both the broadcast-driven header update and the list size.